Keys pressed while the game loop is handling input can get lost. The event thread writes the pending key while the game thread reads and clears it, so a press can be wiped out before the scene ever sees it. Every key press should reach the scene on a later tick.

Right now the game loop checks pendingKey against -999. It calls currentScene.handleInput with the field and then, unless keyRepeated is set, resets pendingKey to -999. keyPressed, keyRepeated and keyReleased run on the event thread and write the same fields with no locking. If a new key arrives while handleInput is running, the reset afterwards throws it away. The read and the reset need to be one step, so I take the key into a local and clear the field inside synchronized (this). I also make the three key callbacks synchronized on the canvas. A key set after that step stays pending for the next tick.

I call handleInput outside the lock. That keeps the event thread from blocking on scene code, and scene work never runs while the canvas is locked. Repeat behaviour stays the same: while keyRepeated is true the field is not cleared. A test should press a key during handleInput and check that it is handled on the next tick. It should also check that a repeated key still fires on every tick until release.